The favourites edit-mode test in UserCenterTest checks which delete marker a row shows. It does this by casting the marker image's background to a GradientDrawable and comparing fill colours. That only works while both marker drawables are solid-colour shapes with different colours. If the art is swapped for bitmaps, or the two share a colour, the test breaks or stops telling them apart. The check should confirm which drawable resource each row shows, whatever the drawable's type.

Today the marker(View) helper gets the editImage ImageView of a row, casts its background to GradientDrawable and returns the default colour of its fill. A second overload, marker(int), loads a drawable resource from the Robolectric application and pulls out its colour the same way. The test compares the two for rows 0 and 1 after an item click. This ties the test to how record_btn_delete_bg and record_btn_undelete_bg are drawn. If either is not a GradientDrawable, the cast throws. If the two use the same colour, the test cannot tell selected from unselected. What I actually want to assert is which resource is set.

Robolectric's drawable shadow records the resource id a drawable was inflated from, so I will have marker(View) return shadowOf(background).getCreatedFromResId(). The assertions then compare directly against R.drawable.record_btn_delete_bg and R.drawable.record_btn_undelete_bg. The int overload and the GradientDrawable import go away, and the doc comment is updated to say the helper returns the marker's resource. One thing to check: this assumes the adapter sets the background from a resource id. If it builds the drawable itself, getCreatedFromResId probably has no real id to report, and the assertion would fail in a way that shows this. The test still checks that clicking row 0 marks it for deletion and leaves row 1 unmarked.